The crash-recovery code in the Midevo activity passes a bare 0 as the mode when it opens its shared preferences, so a reader has to know what 0 means. The mode should be spelled out by name, without changing how the crash flag is stored or read.

Today the Midevo activity opens the preferences named by TAG in three places, always with a literal 0 as the mode. The first is the uncaught-exception handler, which writes KEY_APP_CRASHED as true. The second is the startup check that reads that flag. The third is the branch that clears the flag before building an Intent to restart the activity. The behaviour is fine, but 0 says nothing about intent. The same kind of magic number shows up in the adapters and in UserMessages, where setVisibility gets 0 and 4 instead of View.VISIBLE and View.INVISIBLE. I'm clearing those out together.

MODE_PRIVATE is the named constant for this, and it is inherited from Context, so Midevo can use it without qualification. Because the constant's value is 0, the file stays the same and the crash-then-restart flow does not change. I'll use the constant at all three call sites so the writer and the readers clearly agree. A test would only need to confirm that the flag still round-trips: set after a crash, seen on the next start, then cleared.